The report details forms mishandle dropdown picks in two cases. After the screen is recreated, for example when the phone is turned, the restored text filters a dropdown such as the reason list, so tapping an entry records the wrong reason. Changing the department also clears the city text but keeps the old city as picked. Picks should always record the tapped entry, a department change should require a new city, and the tests' way of simulating a tap has to behave like a real one so these cases can be checked.

The shared test helper `choose` waits until the wanted entry is offered by the field's adapter and notes its position. It then calls `setText(entry)`, which starts filtering, and calls the item click listener with a null parent view. That is not what a real tap does. A real tap puts the text in without filtering and passes the dropdown's list as the parent. With a null parent, a listener cannot ask which item was tapped, so the activity listeners can only index their full lists by the raw position. That index is wrong whenever the shown list is filtered, which is what happens after recreation when restored text leaves one reason in the list.

I am changing the listeners in the activities to look up `parent.getItemAtPosition(position)` and find that entry in the full list. Once they do, the helper must pass a real parent. I am building a `ListView` over the field's current adapter and passing it as the parent, and I am using `setText(entry, false)` so the field takes the text without filtering. I considered computing the position in the helper only, but that would hide the mapping bug instead of exercising it. The helper's comment should state this contract.

The new tests in the hazard and theft suites should cover three things. Changing the department leaves the city unpicked, so submitting shows "Debes seleccionar un municipio". After `recreate()`, the reason list (and, on the theft form, the schedule list) shrinks to one entry. Picking entries again then saves the right ids. The added `After` and `AtomicInteger` imports probably serve cleanup or counting helpers elsewhere in this file. That still needs a look.